The home screen presenter no longer builds against the current shared interfaces. The user manager, step statistics, sign task holder, step and user-action listener callbacks, and the sign view have all been reshaped, and the home presenter still uses the old names and call forms. The home screen needs to compile again and keep its behaviour. It should still load user info, register for step updates, show the balloon reward, refresh the sign UI and recompute steps after a failed sign. The other presenters are being brought in line at the same time, so this one must match them.

HomePresenter is written against member names that have since moved. It treats UserStats as a static holder and calls registerStepCall and unRegisterStepCall on it directly. It reads the cached remote user through UserManager2.getRemote() in two places: the stepsToday lookup inside the step calculation and updateGoal. It starts loading with fetchUserInfo and reads the sign record through getTodaySignRecord(). It builds a BallModel with a max field for the balloon dialog. It overrides onStepChanged and onSignResult and asks the view to refreshSignUi. The other presenters are moving to the new forms in the same pass. They use userBasic instead of remote, isLoggedIn() as a call, onUserAction, and initUserInfo. This file has to follow or the module won't build.

The rename in UserManager2 is a trap, not just a spelling fix. In UserInfoPresenter, the old fetchBallInfo call becomes fetchUserInfo, and the old fetchUserInfo becomes initUserInfo. If I only fixed compile errors, fetchStepData would still compile while calling fetchUserInfo. It would then quietly fetch ball info instead of the user. So fetchStepData has to move to initUserInfo to keep loading the user, matching what UserInfoPresenter and TaskPresenter now do.

The listener overrides go the same way. onStepChanged becomes onStepCount and onSignResult becomes onStepResult, keeping the same parameters and bodies. The internal callers of the step recompute follow too. That means the rerun with stepData.startTime after a sign state change and the zero-step recompute when a sign fails. The sign holder exposes todaySignRecord as a property now, as HomeFragment already reads it. UserManager2 exposes userBasic as a property, and I use it both for stepsToday and in updateGoal. Registration moves to UserStats.instance in both destroy and the user-loaded path. The ordering there stays as it is: userBasic is stored first, then registration, because the step calculation reads the goal from it.

The balloon dialog now takes a RewardResult. The configured ballonMax goes into its amount field, so what the dialog shows should stay the same, assuming the view reads amount where it used to read max. That is worth a look in the view implementation.

onRequestSuccess posts to the main thread and calls view?.onShowSignUI() with no argument. HomeFragment's override takes a flag: Boolean, so I still need to check that SignView declares a default or a no-argument form. If it doesn't, I need to decide which flag value matches the old refreshSignUi behaviour. HomeFragment also renames onStepChange to showTaskNotice, but that is on the view side and this presenter doesn't call it. Other implementers of StepListener and the sign listener probably need the same override renames and should be checked.

To test this, I would pin down the behaviour rather than the names. fetchStepData should reach the user-info load path, not the ball-info path. A failed onStepResult should show the toast and recompute with zero steps, while a successful one should only toast. destroy should unregister from UserStats.instance and remove the UserManager2 listener. showBallDialog should hand the view a RewardResult whose amount equals the configured ballonMax. updateGoal should still do nothing when no user basic is cached.